The `SText` wrapper names its font weight, font family and alignment parameters `weight`, `family` and `align`. Standard Compose `Text` uses `fontWeight`, `fontFamily` and `textAlign`. Swapping a `Text` call for `SText`, or the reverse, means renaming those named arguments every time, which is easy to get wrong. Please make `SText` accept the same names as `Text` for these three, in both overloads. Also, the font-weight adjustment helper calls `isSupported` as a function, but it is a property. That call needs to match the declaration so the module builds.

There are two `SText` overloads, one taking a `String` and one taking what looks like an annotated or char-sequence `text`, since it calls `text.toString()`. Both take `weight`, `family` and `align`. Both feed them into `textStyle.merge`. The weight goes through `adjustFontWeight` first. A null align becomes `TextAlign.Unspecified`. The merge arguments are already `fontWeight`, `fontFamily` and `textAlign`. Only the outer parameter names differ from Compose's, so callers moving between `Text` and `SText` have to remember a second vocabulary.

I'll rename the three parameters to `fontWeight`, `fontFamily` and `textAlign` in both overloads and update the merge bodies to match. I'll keep their types, defaults and positions, so positional callers are unaffected and the merged style comes out the same. I considered adding the new names as aliases beside the old ones. That would leave two ways to say the same thing and make the wrapper's signature look even less like `Text`. A straight rename is cleaner. The catch is that every call site passing `weight =`, `family =` or `align =` by name will stop compiling. Those call sites in other files need updating too. The compiler will list them, and I should check each one rather than assume.

`adjustFontWeight` calls `isSupported()`, but `isSupported` is declared as `val isSupported: Boolean get() = true`, a property. That declaration is losing its `actual` modifier along with the other platform functions, so it becomes a plain top-level val. With a property, `isSupported()` does not resolve, so the call and the comment above it should both read `isSupported`. The helper's behaviour stays as it is. On the Android side `isSupported` is true, so the bump-one-step-heavier branch is skipped there. The null-weight path still only logs and returns null, so the merge keeps the style's own weight.

For tests, I want two overloads covered. For each, passing `fontWeight`, `fontFamily` and `textAlign` should produce a merged style carrying exactly those values. Leaving `textAlign` null should produce `TextAlign.Unspecified`. For `adjustFontWeight`, with `isSupported` true, a non-null weight should come back unchanged and a null weight should come back null.